The naming around the saved-status screens is confusing. `PageChangeListener` holds a `SavedFragment` in a field called `activity`. The saved-images fragment is called `ImagesFragment2`, and the preference helpers carry a "2" suffix. None of these names says what the thing is. I want clear names throughout this listener and its callers, with behaviour unchanged, so the selection and tab-position code is easier to read and maintain.

`PageChangeListener` stores the `SavedFragment` it was built with in a field named `activity`. That is misleading, since it is a fragment and the code reads `views`, `getString` and `context` off it. In `onPageSelected` it selects the matching tab and resets `MainActivity.selectedCount`. On page 0 it clears `ImagesFragment2.selectedImages` and stores 3 under `delete_tabs_position_pref` through `putInt2`. On page 1 it stores 4 and clears `SavedVideosFragment.selectedVideos`.

I'm renaming the field to `fragment` and tracking the project-wide renames. `ImagesFragment2` becomes `SavedImagesFragment`, and `PreferenceStore.putInt2` and `putBoolean2` become `putInt` and `putBoolean`. The values written and the page branches stay exactly as they are. I'm choosing renames over adding aliases or wrapper methods, because keeping the old "2" names around would leave the confusion in place.

Every caller has to move together. That includes `TabPageChangeListener`, `DeleteSelectedClickListener` and the moved fragment class itself, and probably other places that use `PreferenceStore`. So I'll search for any leftover references to the old names. One thing to check first: `PreferenceStore` may already have a `putInt` with different semantics, and that would clash with the renamed method.

A test only needs to confirm behaviour is unchanged. Selecting page 0 should store 3 and clear the saved-image selection. Selecting page 1 should store 4 and clear the saved-video selection.